In WeChatNotifyActivity's bindView, the window feature is requested with the bare literal 1. A reader has to look the number up to learn that it hides the title bar. The call should name the framework feature it means, with no change in behaviour. The payment activities in this plugin should read the same way.

Right now bindView calls requestWindowFeature(1) and then applies the Theme_Holo_InputMethod theme. The value 1 is Android's Window.FEATURE_NO_TITLE, so the call already removes the title bar. The magic number just hides that intent, and someone could change it to another integer without noticing what it meant. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The constant holds the same value, so the compiled behaviour and the order relative to setTheme stay exactly as they are. I'm not adding a local constant or a helper, because the framework already provides the named value.

WXPayActivity makes the same requestWindowFeature(1) call, so I'll update it in the same way. The literal colour 0xff000000 in DrawableResManager's fallback becomes Color.BLACK, which is the same value. I don't need a new test, since nothing observable changes. At most, a check could confirm that the activity still starts without a title bar.